The number of litres one grape bunch yields, 10, is written out by hand in every vessel that takes grapes: the destemmer, crusher, basket press and the "full" check when grapes are refused. These copies can drift apart. Make the bunch size one shared value so every vessel agrees.

In the destemmer's grape intake, the literal 10 appears three times. It divides the free room to find how many bunches fit. It weights the fresh must in Cellar.mix. It raises amount. The crusher and basket press do the same arithmetic, and VesselBlock uses amount + 10 > capacity to decide between the "full" and "no grapes here" messages. If one copy changes and another does not, a vessel could accept bunches it then overfills, or report "full" wrongly. I'll use a shared Measure.GRAPES in all of these places rather than a per-class constant, since the value is a single cellar-wide rule. The crusher's stomp step of 40 and the press's four turns are also loose literals, so they become Measure.STOMP and Measure.TURNS while I'm there.

Behaviour must stay the same. The destemmer still settles only on a real intake, still caps by Machine.affordable, and still hands the must on. A test should pin that with 35 litres free, exactly 3 bunches are accepted and amount grows by 30. It should also check that a simulated call changes nothing.